The robolectric start-up tests all check whether the login sheet is showing by writing out the same check: they look up the LoginDialogFragment and test that its dialog is showing. That check is repeated in StartJobsTest, in the SignIn helper and elsewhere, and each copy can drift. I want one shared way to ask whether the login sheet is up. The family flow's sign-in should also reuse the shared sign-in path instead of driving the landing page by hand.

Right now StartJobsTest waits with AppStart.settle on the expression SignIn.find<LoginDialogFragment>(activity)?.dialog?.isShowing == true. It does this in resetPasswordSendsTheEmail and again after tapping the dashboard's sign_in_card. SignIn.fill has its own copy inside its check. If the way the sheet is detected ever changes, for example a different fragment or a sheet that is not a dialog, every copy has to be found and edited. I'll put that predicate into SignIn as sheetShown(activity) and have both fill and the test call it. The meaning stays exactly the same: the fragment must exist and its dialog must be non-null and showing. So a missing fragment still settles to false and does not throw.

FamilySteps.signIn repeats the whole landing-to-dashboard sequence: tapping sign in, typing the seeded credentials, waiting for the started activity, then following it. SignIn.toDashboard probably already does that, so I'll build on its result and keep only the check for the dashboard destination. I still need to confirm that it uses the same patient credentials. ResetPasswordFragment keeps its own inline check, since it is a different fragment. The existing tests act as the check here: they should pass unchanged.